Paths of XML files found under the web root are registered in the file map under keys that should be relative to that root. On some systems the key comes out wrong: the web root prefix stays in, or the key cannot be built at all. This happens for service, web action and view XML files alike. Every XML file should be mapped under its path relative to the web root, whatever characters that root path contains.

In three places in Modeler, a service XML, a web action XML and a view XML, the code builds the map key by taking the absolute path of the XML file and calling replaceAll with the absolute web root path (replPath) and an empty string. replaceAll reads its first argument as a regular expression, but replPath is a plain filesystem path. On Windows it contains backslashes, which the regex engine takes as escapes, so the pattern either fails to compile or matches something other than the literal prefix. On any system, dots, parentheses, plus signs or brackets in a directory name change what the pattern matches. When the pattern throws, the surrounding catch treats it as no match and logs nothing, so the file silently drops out. When it just fails to match, the full absolute path is stored as the key.

The fix is to use String.replace, which does literal, non-regex replacement of every occurrence. That is simpler than wrapping the path in Pattern.quote, and it keeps the current behaviour of stripping the prefix wherever it occurs. The earlier startsWith check only compares against path, not replPath, so I keep the removal as it is and do not switch to a prefix substring here. A test should use a web root whose name contains backslashes or regex metacharacters such as dots or parentheses, and check that all three kinds of XML file are keyed by their relative path.